The "got it" click handler for the information alert is harder to read than it needs to be. It goes through a captured alias of the activity and a throwaway local for the "don't show" value. Simplify it so it reads plainly. The stored preference and the hiding of the alert must behave exactly as now.

Right now the method creates a final local, boundTo, set to BaseSherlockActivity.this. Inside the gotItLayout click lambda it calls boundTo.getCurrentActivity() and passes a local alertOption1 = 2 (meaning "not show") to Preferences.setInformationAlertOption. The existing comment already says getCurrentActivity is static, so calling it through the instance alias resolves to the same thing as calling it bare. The alias adds nothing, and a lambda can reach the enclosing instance anyway. The extra local only names a literal that a trailing comment can explain.

I will drop boundTo and call getCurrentActivity() directly in the lambda. I will pass 2 inline with the "not show" comment. Behaviour stays identical: the same key, the same value, and alertMainLayout is still set to GONE. I'm not adding a named constant here because that would spread beyond this cleanup. A test, if one exists, should check that clicking "got it" stores option 2 for alertOptionKey and hides the layout.